Each UI test class in the suite keeps its own private copies of the same small helpers: finding the first node whose text contains a string, reading the current navigation route, and pressing back. The reading-plans, home, quotes and stories tests all repeat the same text lookup, and some repeat the others too. The copies can drift apart, and every new test class has to paste them in again. I want one shared set of these helpers that all the test classes use. Every test must keep the same lookup and navigation behaviour and keep passing.

Right now ReadingPlansTest defines three private helpers. The first is text(text), which calls rule.onAllNodesWithText(text, substring = true).onFirst(). The second is route(), which reads rule.activity.navController.currentDestination?.route. The third is back(), which runs rule.activity.onBackPressedDispatcher.onBackPressed() inside rule.runOnUiThread. HomeTest, QuotesTest and StoriesTest each declare the same text helper. HomeTest also reads the nav controller's current route inline in bookListSetsTheChapterAndReturnsHome. StoriesTest has its own sharedText helper, and QuotesTest and StoriesTest each have a database getter built on AppModule.homeViewmodelobj(). The cause is simple: no common place existed for these helpers, so each class grew its own copy.

The test classes already share appRule() and an open(route) call on the rule, so the rule object is the natural home for these helpers. I plan to add text, route and back as extensions on the rule's type, next to open. Call sites then read rule.text("Walk in Truth"), rule.route() and rule.back(). That matches the existing rule.open(...) style, and each test class can drop its private helpers. I considered a base test class. I prefer extensions because the rule is already declared in each class with @get:Rule, and a base class would tie every test into one inheritance chain just to share three small functions.

The helper bodies must move over unchanged. text still has to use substring = true and take the first match. Many assertions depend on partial matches, such as "3 John 1", "hospitality" and "Text size …", and they would break under exact matching. back must still dispatch through runOnUiThread, because onBackPressed touches the activity's dispatcher off the test thread. route must still return a nullable value. assertEquals(Screen.completedPlans.route, rule.route()) in the search test, and the new rule.route() call in HomeTest, then behave as they did before.

In ReadingPlansTest the onFirst import goes away, but onAllNodesWithText stays, because several assertions still call rule.onAllNodesWithText(...).fetchSemanticsNodes() directly for emptiness and count checks. The same applies to the other files. I should remove only the imports that become unused. HomeTest, for example, loses its onAllNodesWithText, onFirst and TextToSpeech imports. QuotesTest loses its AppModule import, and StoriesTest loses the Intent, AppModule and shadowOf imports along with its sharedText helper.

Some pieces need care. QuotesTest's local database getter goes away, yet the test body still calls database.rows(...). So database also has to be shared somewhere the test can still reach, which probably means the shared helper file. The same is probably true for sharedText, since StoriesTest drops its definition; I still need to check where and whether it is used. ReadingPlansTest keeps its private val vm, its alarms and notifications shadows, and its broadcast helper. Those stay local for now, because they are specific to that class. I also need to look at the test files not covered here for any remaining private text copies, and convert them the same way so none are left behind.

No new behaviour needs testing here. The existing tests themselves are the check, and each should pass with the same assertions: the plan started and completed day by day, the category filtering, the search count of 2 for "Psalms · " followed by the back navigation to completedPlans, and the notification history ordering. If the substring semantics or the UI-thread back dispatch changed in the shared versions, those specific assertions would fail. That makes them the right guard for this refactor.